This class, like many others in the app, still reaches the Kotlin standard library through short, cryptic names such as kotlin.g, kotlin.h.a, kotlin.w.c.l.g and kotlin.w.c.g. These are hard to read, easy to confuse with one another, and do not line up with the standard library's public API. The Kotlin runtime references should use the library's real public names, so the code reads clearly and builds against the actual runtime. Behaviour must stay exactly the same.

AppInstallQueries keeps its Firestore handle as a lazy value created by h.a(FirestoreInitializer.INSTANCE) and typed as g. Its Companion has a marker constructor that takes kotlin.w.c.g. queryByAppId checks appId with l.g and the built query with l.f. Going by use, g is the Lazy interface, h.a is the lazy factory, l.g and l.f are the non-null parameter and expression checks, and kotlin.w.c.g is the default-constructor marker. The other classes I'm updating (FirebaseManager, the view holders, PaymentSetupFragment) follow the same pattern, so I'm swapping every one for kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, plus CollectionsKt.emptyList and Reflection.getOrCreateKotlinClass where those appear.

I'll rename in place and not restructure, for example by switching to a direct Firestore field, because the goal is readability with no change in behaviour. The argument names and message strings stay exactly as they are, including the multi-line expression text, so any null-check failure message is the same. The Companion(null) call still resolves, because the marker constructor remains the only one-argument public constructor. The code that uses firestoreLazy probably calls getValue(), which kotlin.Lazy provides, but it needs a check. Other files still on the short names need the same pass. A test should confirm that queryByAppId with a null appId still throws with "appId" in the message, and that a valid id still returns LiveData from the query limited to 1.